The application base class relies on a helper interface and a cast utility that are not available, so the app does not build or start. The app should compile and launch again, with MainApplication created and injected exactly once through the standard Hilt contracts, so the launcher activity can come up and show its screen.

BaseApplication implements an interface named ComponentProvider and casts itself with InjectionHelper.cast before handing itself to ApplicationInjector.injectMainApplication. Both types come from a package called generated. Nothing in the build appears to supply them, so the class cannot compile. Writing my own versions of those helpers would add code that only copies what Hilt already ships. Instead I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast with an explicit MainApplication type argument, the same helper the hand-written HiltFcmListenerService already uses.

That interface requires a method named componentManager(), so I'm renaming getComponentManager to componentManager. It still returns the same ApplicationComponentManager field, and generatedComponent() delegates to it. A Java method may share its name with a field, so that part is fine. Any other code that calls getComponentManager probably needs updating, and I still need to check for callers. The injected flag still guards injectOnce, so injection runs once. The cast is unchecked, which is only correct because the concrete application is MainApplication. A useful check is to start the app under Robolectric from its manifest, launch the launcher activity, and confirm it comes up without a cast or injection failure.